Tests that drive the app through Robolectric can only wait a fixed time for its background work to finish. A test that waits for something like the first timeline page loading and being cached has to sleep the full period. It should instead stop waiting as soon as its condition holds, and fail clearly if the condition never holds.

Today settle(millis) loops until the deadline and sleeps 50 ms per round. Inside the loop it does something with the Application from RuntimeEnvironment, wrapping failures in IllegalStateException. It never checks whether the thing the test waits for has already happened. So a test either burns the whole timeout or guesses a shorter one and turns flaky. I'll add an overload that takes a BooleanSupplier. After each round's existing work it asks the supplier, returns true at once if it answers true, and returns false when the deadline passes. I keep the old void signature and delegate it with a supplier that always answers false, so existing callers behave exactly as before.

I check the condition after the round's work, not before it. That way a state that is already true is still seen after one pass. The return value lets the caller assertTrue on it rather than throwing from inside the helper. A timeline test should assert that settle returns true once statuses has 20 entries and the cache's max id matches.